The endpoint constants for the post and category APIs have names that say nothing about what they return. CACHED_DATA_URL fetches a single post, ITEM_URL lists subcategories, and FETCH_LIST_URL and PAGE_URL fetch post lists. Callers cannot tell which endpoint they are using. These should be renamed to describe the resource, with the same behaviour.

Right now ApiEndpoints gives the /api/post endpoint the name CACHED_DATA_URL and its token variant the name CACHED_DATA_LOGGED_IN_URL. The /api/categories?parent endpoint is ITEM_URL, and the /api/posts variants are FETCH_LIST_URL, DETAIL_URL, PAGE_URL and ITEMS_URL. UrlConstants picks up those names through inheritance and aliases them as ARTICLE_URL, CONFIG_URL_PERSIST, BY_ID_URL, PAGED_URL and RANGE_URL. Once the base constants become POST_URL, POST_LOGGED_IN_URL, SUBCATEGORIES_URL, POST_PAGE_URL and POSTS_BY_TYPE_URL, every alias here has to point at the new name or it won't compile.

I'm keeping the alias names in this class as they are. Code elsewhere probably references them, and this is only a rename of the base constants. I'm also not adding deprecated duplicates of the old names, because that would leave the confusing names in place. ApiUrls, ServerApi and the ArticleService method names change with it. Any other subclasses or callers of the old names still need a look. A test should check that each alias resolves to the same URL template string as before, for example that BY_ID_URL still formats to /api/categories?parent={0}.